Room 12's activity log should show each incentive as one row with its points, what it was for, the class and the time in the device's own time. It must never show a raw server timestamp such as a date joined to a time by a "T". The behavior-page test expects each reason as a bare text of its own, so it has to follow the new rows. It must still prove the "This class" filter narrows the log to Room 12.

The test waits until `screen.texts()` contains the three reasons, "Helping others", "Talking during reading time" and "Lab cleanup", as exact entries. It then taps "This class" and compares the texts equal to a reason against the expected pair. That only works while the reason is its own text. Once a row carries points, reason, class and time together, `containsAll` never becomes true and the first wait fails. The second wait is worse: "Lab cleanup" is then never an exact text, so `"Lab cleanup" !in screen.texts()` holds at once and the filter goes untested.

I'll add a local `logged()` that maps each visible text to the first reason it contains and drops texts that hold none. This keeps screen order, so the final `assertEquals` still checks both which incentives remain and their order. Both waits and the final comparison use `logged()`.

I prefer matching on the reason over matching the exact row string, because the points and the formatted time depend on the device's locale and zone. For the time itself I'll assert that no text matches `\d{4}-\d\d-\d\dT`. That pins down the real need, no ISO timestamp on screen, without fixing one clock format. The header comment should say the log shows the device's time. The log page and its row layout probably need their own work to format and combine these fields.